The editor screens test that covers a single video clip in the video editor cannot work as written. It expects the clip to get a trim of at most 30 seconds, and it expects a drag on a timeline grip to change that trim. Two things break it. The clip it builds has no readable duration or size, so the editor has nothing real to trim. The test also reaches for the timeline through a binding field that no longer matches the layout, and it reads grip positions before the timeline has ever been laid out. I want the test to set up a believable 45-second 1920×1080 clip and to reach grips that actually exist.

Right now oneVideoGetsATrimOfAtMost30sAndAGripDragChangesIt writes an image file named clip.mp4 and hands it to VideoMainActivity as a MediaItem with a 45_000 duration. Under Robolectric, any code that reads the clip through MediaMetadataRetriever gets nothing back for duration, width or height, because the shadow only returns metadata that has been registered for that exact data source. So the trim check that asserts 1..30_000 depends on metadata that is never there. The test then takes the timeline as includedBar!!.timelineView and goes straight to timeline.hitRects.first(). That is wrong on two counts. The name should be includedBar.timeline, with no null assertion. And the hit rects are probably only filled in while the view draws, so before measure, layout and draw the list is likely empty and first() throws.

For the metadata, I register the duration as "45000", the width as "1920" and the height as "1080" through ShadowMediaMetadataRetriever.addMetadata. I do this for both clip.path and clip.toString(). The reader may call setDataSource with either the file path or the file URI string, and I'd rather not guess which one. That is the same pattern as the video helper in the new VideoMainDorviNiaTest, so the two tests stay consistent.

For the grips, I measure the timeline with exact specs of 1080 by 200, lay it out at 0,0,1080,200, and draw it into a Canvas backed by a 1080×200 ARGB_8888 bitmap. I draw it myself rather than idling the looper and hoping a real layout pass runs. Robolectric does not reliably lay out and draw views, and doing it explicitly makes the sizes fixed, so the grip centre the test computes is the same every time. This needs the Canvas, MediaMetadataRetriever, View and ShadowMediaMetadataRetriever imports.

What the test should pin down: after setup with a 45-second clip, the trim falls within 1..30_000 ms. At least one grip hit rect exists once the timeline has drawn. A drag that starts at that grip's centre changes the trim. If hitRects is still empty after the draw, that points at the view, not the test.